The "check for updates" in Settings compares version strings character by character, so an installed 7.0.2 against a latest 7.0.10 reports no update. Users on older builds never get prompted. Versions should compare numerically, part by part.

Right now compareAppVersion uses a plain string comparison, appCurrentVersion < appLatestVersion. That is lexicographic, so "7.0.10" sorts before "7.0.2" and a real update goes unflagged, while an older build can look newer. Only when the check passes does it post true and build the store intent. The doc comment even describes the string behavior, so it has to be rewritten too. I'll split both strings on dots, turn each part into an Int, take the first non-zero difference across the longer length, and treat a missing part as 0, so "2.0" equals "2.0.0". A non-numeric part becomes 0 via toIntOrNull rather than throwing. That is lenient, but it won't crash the settings screen.

A Robolectric test should pin down three things. "7.0.2" against "7.0.10" should report an update and start an intent with the market scheme. The reverse, "7.0.10" against "7.0.9", and the equal case should not report one. For those two I'll check that the LiveData ends up false, which probably depends on the else branch, which I still need to look at.